The state passed to ColorUtils.getColor is ignored, and the selected state is always hard-coded. That means any new value added to ColorState would silently get selected-state colouring. Each state should determine which view state switches to the alternate colour, so the enum can grow safely.

Right now getColor takes a ColorState argument but never reads it. It builds a ColorStateList whose state specs are always android.R.attr.state_selected and the empty fallback. The stateColor comes from SkinCompatResources or ContextCompat depending on skin, and normal goes in the fallback slot. With only SELECT in the enum this happens to work. The moment someone adds, say, a pressed or checked value, callers would pass it and still get selected behaviour.

I'll give each ColorState constant the Android attribute it stands for, stored in a final field set by a constructor. getColor will then use state.attr in the first spec. I prefer this to a switch inside getColor, because a new constant can't compile without naming its attribute, so the mapping can't be forgotten. The colour resolution and the order of the two entries stay as they are. A null state would now throw, so callers probably need a quick check. A test should confirm that SELECT still yields a list whose selected spec maps to stateColor and whose default maps to normal.